The parameter of the method that toggles the package-replaced receiver has a misspelled, misleading name, `backupReplcaed`, which suggests something about backups. It also appears in a debug log. It should be renamed to say that it is the requested enable/disable action, so readers don't misread the method's purpose.

Right now configurePackageReplacedReceiverIfRequired takes an int named backupReplcaed. It logs that value and switches on it. The cases are PKG_REPLACE_ENABLE and, judging by the comment above the method, a DISABLE counterpart. The value is clearly an action selector for PackageReplacedBroadcastReceiver's enabled state, not anything to do with backups, and the name is also misspelled. That makes the method harder to read than it needs to be.

I'm renaming the parameter to pkgReplaceAction. That matches the PKG_REPLACE_ constants it is compared against. I'll update the two uses inside the method, the debug log argument and the switch. Java parameter names don't affect callers, so nothing else needs to change and behaviour stays identical. The log format string and its "{}" placeholder stay as they are. A test isn't really warranted. At most, the existing behaviour for the enable and disable paths should keep passing unchanged.